The package model's size and time accessors are misnamed, and the names do not match what they hold. What the system reports as code size goes into "data size", real data size goes into "obb size", and the last-update timestamp goes into "cache size". The package config reader and writer have to carry a comment explaining which key lands in which oddly named setter. This makes the code easy to misread and easy to break. I want the names to say what each value really is. Existing saved config files must still load into the same values.

Right now the XML handler reads "codesize" into setDataSize and "datasize" into setObbSize. Each is taken only when the parsed value is positive. It reads "backuptime" into setCacheSize and accepts any parsable value, including 0 and negatives. The writer mirrors this. For "codesize" it prefers the on-disk size of the source dir and falls back to getDataSize when that path is empty or measures 0. It writes getObbSize as "datasize". For "backuptime" it writes the current time. Elsewhere the meaning is clear. The size observer feeds pStats.codeSize into setDataSize and pStats.dataSize into setObbSize. The comparators and the database's date column treat getCacheSize as a last-update time. The values are right but the names are shuffled.

The root cause is in AppInfo, so I rename there: code size, cache size, data size, first install time and last update time each get matching fields and accessors. I keep the XML keys as they are. Renaming "codesize" or "datasize" in the file format would orphan config files already on disk, and the keys already describe the values correctly. Leaving the names alone and relying on the comment is how things stand today, and it is fragile. Once the rename is done, the handler comment only has to list the remaining cross-named keys: vername, backuppath, and backuptime now going to setLastUpdateTime.

The behaviour should not move at all. The positive-only guard on both sizes stays, and so do the parse-anything rule for backuptime and the source-dir fallback in the writer. The real hazard is that several old names come back with new meanings. setDataSize, setCacheSize and setCodeSize all exist before and after, but they point at different fields. A call site I miss will still compile and quietly store into the wrong slot. So I have to update every caller in one pass. That covers the package database (its date column and size column), the size observer, both comparators, and probably other users I still need to check. Any caller of the old setCodeSize must become the first-install-time setter.

Tests should cover a write/read round trip that keeps code size and data size in the right fields. A stored 0 size must not overwrite a known size. backuptime should land in last update time. The database cache check should still compare the date column against the last update time.